The scoped view model factory resolves view models through an unclearly named scope call instead of Koin's standard scoped lookup. It should resolve through the normal lookup, with the requested class, qualifier and parameters, and fail with a clear message when no view model class is given.

Right now create hands factoryArgs.qualifier, factoryArgs.parameters and factoryArgs.kClass to scope.a, a method whose name says nothing about what it does, and casts the result to T. The factory args holder is probably being reshaped alongside this, with the class now exposed as clazz and the parameter builder as create, so the old field names stop compiling anyway. I switch to Koin's documented scope.get, passing the class, the qualifier and the parameter builder in the order that overload expects, and cast the builder to ParametersDefinition?.

The class field can apparently be null, so I wrap it in requireNotNull with "No view model class". That gives a clear failure instead of a confusing one deeper in Koin. I also update the KDoc to name clazz. The unchecked cast to T stays. A test should check that a view model is resolved with the given qualifier and parameters, and that a missing class throws with that message.